The test activity for the playback screen, TestPlayBackActivity, builds a fragment class, PlaybackFragment, that no longer matches the real playback tab. The playback fragment lives in the main.playBack package under a differently cased name. The activity should host the real playback tab so the screen can be tried on its own.

TestPlayBackActivity sets the activity_test_web layout and adds a PlaybackFragment to the testFrame container, then shows and commits it. That name has no import. So it either resolves to something in the test package or does not resolve at all. The real tab is PlayBackFragment in com.torrelia.care.viewer.main.playBack, with a capital B in "Back". So the activity is pointing at the wrong class, or at none.

I'll import PlayBackFragment from main.playBack and build that, and fix the comment to match the name. I won't keep a same-package lookalike, because a harness is only useful if it exercises the fragment the main screen uses. The transaction stays the same, and R.id.testFrame is still the container. Whether a stray PlaybackFragment still sits in the test package needs a look. If it does, it should go so the two names can't be confused. A quick check is that the activity opens and shows the device tabs, or the no-device view when there is no device.